Our view models emit one-shot dialog and navigation events with calls like `dialogEvent.value(SomeEvent)`. At a glance that reads like reading a value, not firing an event, which makes these handlers easy to misread during review, especially next to LiveData-style `value` properties. We want every place that fires a dialog, navigation or screen event to read plainly as sending that event, across the album detail, downloaded playlist detail, account settings, for-you home and other screens. The events emitted, and when they are emitted, must stay exactly the same.

In the downloaded playlist detail view model, every outgoing event goes through `dialogEvent.value(...)` or `navigationEvent.value(...)`. Tapping a downloaded track emits `PlayTrack`. Tapping one that is not downloaded emits `TrackMenu`, but only when `bundle?.playlistId` is present; otherwise it returns early. The track menu handler emits `PlayTrack` when offline. For a track that is not downloaded, it emits `NotDownloadedTrack` only from the success callback of `checkDownloadableTrack`, and errors go to `errorHandlerViewModel::notifyError`. `onPlaylistAction` emits `PlaylistMenu`. The owner check compares `myId` with `downloadedPlaylist.userId` and navigates to either `ToMyPlaylistDetail` or `ToPlaylistDetail`.

The problem is naming, not behaviour. A method called `value` that takes an argument looks like an accessor, so a reader scanning these handlers can't tell at once that they send something. I'm switching every emit call to `dispatchValue`, which says what happens. I could keep `value` and add a comment, or rely on the event types' generic parameters to signal intent. But the confusion lives at each call site, and only the call name fixes it there. The event holder's method probably gets the same rename, so the old name has to go everywhere at once. The album detail, account settings and for-you home view models already need the same switch, and further call sites probably remain. A project-wide search for `.value(` on event holders still needs doing, taking care not to touch real LiveData or state `value` properties.

Nothing about control flow should move. The null-bundle early return in `onTrackClicked` stays ahead of the emit. The emit inside the `subscribe` success lambda stays inside it, so a failed downloadability check still only reports the error. I'll leave the explicit `this.` qualifier in `onPlaylistAction` alone, since it doesn't change which property is used.

Tests should pin the event sequence, not the method name. Tapping a downloaded track yields exactly one `PlayTrack`. Tapping one that is not downloaded yields `TrackMenu` when a bundle exists and nothing when it doesn't. Offline menu taps yield `PlayTrack`. `NotDownloadedTrack` appears only when the check succeeds. The owner comparison picks the right navigation target. Any existing fakes or mocks of the event holder probably need updating to the new name too.